The view binding classes for our layouts, including LayoutRegisterPwdGuideBinding and the popdown list, rank page, payment-method card, asset allocation card and travel-rule platform bindings, still look up view IDs through R.ViewIds and find child views through a helper in the s5 package named a_2. Neither matches how the rest of an AndroidX view-binding codebase refers to resources or finds child views, so these classes are hard to read and are tied to an unclear helper. The bindings should use the standard resource ID references and the standard AndroidX child-view lookup. Behaviour must stay exactly the same.

Today, bind in LayoutRegisterPwdGuideBinding works through pwd_item_1 to pwd_item_5 in order. For each one it sets id from ViewIds, which comes from the import of com.selnenor.app.R.ViewIds. It then calls a_2.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block. Otherwise it passes the view to LayoutRegisterPwdGuideItemBinding.bind. That labelled-block pattern lets the code after the block report the id of the first missing view. The problem is only the naming. Neither the ViewIds holder nor a_2 is what readers of AndroidX binding code expect, and it is unclear what a_2 is for.

My plan is to point every ID at R.id and every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library provides for this purpose. I'll drop the R.ViewIds import, since nothing will use it, and swap the s5.a_2 import for ViewBindings. R itself is already imported. I'm not adding a local wrapper or keeping a_2 as a shim. That would keep the unclear indirection I want gone, and ViewBindings already does the job.

The control flow doesn't change. The lookup order, the null check, the break to missingId and the nested item binds all stay as they are. So the first missing view is still the one reported. The error path after the block probably turns the id into a resource name for the message. I still need to check that it resolves through the same R, so that the message keeps reading the same. Some sibling bindings cast the lookup result explicitly and some assign it straight to a typed local. I also need to confirm that ViewBindings.findChildViewById's generic return type fits both forms.

Other binding classes need the same edit, covering both the qualified R.ViewIds.x form and the bare imported ViewIds.x form. After that I should search the project for any remaining ViewIds or a_2 uses before deciding whether the helper and the holder can go. For tests, I'd inflate each layout and check that bind fills every field. Then I'd remove one ID, say pwd_item_3, and check that bind throws and names that ID rather than a later one.